The club dashboard test only checks the "Upcoming events" figure when it is zero, so it never shows that a scheduled event is counted or listed. It should cover a club with a future event, so a broken count or missing listing is caught.

The dashboard test now sets up a club with two pending memberships, Ben Park and Cara Diaz. It opens the dashboard, handles the approvals, and then checks the figure strip in order: "2" Members, "0" Upcoming events, Manager Role, "0" Pending approvals. Because the club has no events, the upcoming-events path is only tested at zero, and a count that is always zero would still pass. I add an event "Summer League Night" for the club through backend.store.events.addEvent, with a null third argument. I set its startDate to "2099-07-10" so it stays in the future whatever day the test runs.

After the dashboard loads, I scroll to the event name to confirm it appears. I then expect "1" in the figure strip. The approvals flow does not touch events, so the count should stay at one when the figures are checked. This depends on the dashboard counting events by comparing startDate with today, which I should confirm in the dashboard code.